The loan list screen has no test coverage. Tests cannot give the logged-in user loans in different states: unfinished, under review, approved some days ago, rejected, or paid. So a test cannot check that each tab shows the right loans and that tapping a row opens the right screen.

The StandIn rule can already put an account on its fake server and log it in through loggedIn. It has no way to seed loans. A loan-list test needs several loans for the logged-in mobile, each in a different state. Building the server's loan maps by hand in every test would duplicate the server's own rules. I want one helper, loan, that registers a loan and then reuses the server's existing operations. It takes a fresh id from loanIds, calls completeSteps when stepsDone is set, and calls decide with "CURRENT" and approvedDaysAgo or with "REJECTED". For a paid loan it stamps paidAt. The defaults describe a loan under review, and the helper returns the id so tests can check the extras passed when a row is clicked.

Rejected and approvedDaysAgo could both be given, and both decisions would then run. I will leave that to the callers. The test should pin down the tab count and the row count per tab. It should check that an old approval shows as overdue. It should also check where a row click leads: a current loan goes to RepaymentDetail, an unfinished one to LoanDetailAct, and a rejected one to PresentationList.